The firmware error screen picks its Bluetooth icon and "please ensure Bluetooth is on" message by asking whether the error is a transfer error. That framing is misleading, since the screen really cares about connection problems. The check should read as a connection-error check, and the screen should show exactly what it shows today.

In FirmwareErrorFragment, both the icon selection and bindViews branch first on FirmwareUpdateViewModel.isTransferError(throwable). If it matches, the screen shows the left or right Bluetooth drawable and the Bluetooth-off message. ApiError comes next, then the generic fallback. What the screen actually wants to know is "is this a connection problem", but the name it calls talks about transfers. In the view model, isTransferError returns true for AidError and also matches on write-failure text in the message. I am adding isConnectionError there as a plain delegate to isTransferError, so the classification does not change and other callers of isTransferError keep working. That is better than renaming the existing function outright.

Both call sites in the fragment have to switch together. The comment already requires the connection check to come before the ApiError check in both places so the icon and the text always agree. A test should pin down that an AidError, and a throwable carrying the write-failure text, still produce the Bluetooth icon for the right orientation and the Bluetooth-off string. ApiError should still produce the "unable to load firmware" text, and any other error should produce the generic one.